The `hashCode()` and `encodedSize()` methods in `ConnectRequest` are hard to read. They are written with reused temporaries (`i`, `i2`, `hashCode`) and a long run of if/else blocks. That hides the simple rule they follow: multiply by 37 per field in tag order, and sum the per-field sizes plus the unknown-field size. The sibling message classes have the same problem. I want these methods to read as the rule they implement, so reviewers can check them against the field list at a glance. Results must stay exactly the same, because hashes and encoded sizes must not change.

Today `hashCode()` first checks the cached `this.hashCode` and returns it if it is nonzero. Otherwise it starts from `unknownFields().hashCode() * 37` and folds in `conn_id`, `token` and `sign`. Each step adds the field's hash (0 if null) and multiplies by 37, except that nothing is multiplied after `sign`. It stores the result in the cache. `encodedSize()` adds `STRING.encodedSizeWithTag` for tags 1, 2 and 3 when each field is non-null, then adds `unknownFields().size()`. Both methods are correct. The problem is the shuffling of `i` and `i2` and the local variable named `hashCode`, which shadows the meaning of the field of the same name.

I want to rewrite the hash as the usual accumulator: start `result` at the unknown-fields hash, then for each field do `result = result * 37 + fieldHash`. Expanded, this equals the old expression, because the old code applied the 37 before adding each field and added `sign`'s hash last without multiplying. The arithmetic is the same, so the ordering and overflow wrap are unchanged. I am reusing the existing `result` local rather than adding a helper, because every message class has its own field list and a shared helper would not make it any simpler. `encodedSize` becomes one sum of ternaries in tag order, with the null-means-zero behaviour kept.

Edge cases are the all-null message and a hash that is truly zero. The cache treats 0 as "not computed", so such a hash is recomputed each time, which is still consistent. `RollNewsMessage`, `HiRequest` and `ConnectResponse` get the same treatment. A test should pin down exact values: the hashCode for fixed field values, including nulls, should match the old formula, and `encodedSize` should equal the byte length that `encode` actually writes.